When someone edits a blacklisting entry without uploading a new file (for example, to change only the description), the entry's stored attachment hash is wiped and its filename, content type and size may be overwritten. Editing without an upload should keep the existing attachment details intact.

In the update path, the code fetches the entity with getBlacklistEntity(fId) and calls e.setAttachmentHash(getHashFromFile()) unconditionally. The comment says getHashFromFile fills fFileName, fContentType and fFileSize from the upload and returns null when there is no non-empty upload. So a description-only edit saves a null hash. It also copies whatever values those fields still hold into filename, content type and size. Those values are probably empty or stale, since nothing in this path loads them from the stored entity.

The fix is to keep the result of getHashFromFile in a local variable. Only when it is non-null do I set the hash, filename, content type and size. The description is always set. I still call getHashFromFile first, because it has to run before those fields are read. I could instead preload the fields from the entity before hashing, but then the helper's null-return contract would stay implicit and a null hash would still be written. A test should check two things. First, editing with no upload keeps the entity's original hash, filename, content type and size and updates the description. Second, editing with a new upload replaces all four. It is also worth checking how an empty file behaves, since the comment says only a non-empty upload produces a hash.